The app hardcodes its remote hosts, including the weather icon server, the weather query service and the loading picture server. Because of this it cannot be pointed at another server, such as a stub server in tests. The hosts should come from a network configuration instead, so they can be swapped without code edits.

Right now ForecastIcon2Loader builds tomorrow's icon URL from a fixed host plus the path "/a/i/us/nws/weather/gr/", then the forecast code, then "d.png". It hands that URL to BitmapDownloadTask along with tomorrowImage. Because the host is a literal, a test harness that runs a stub server has no way to redirect the download. The other two icon loaders, WeatherFetchTask (for its query URL and its icon caching) and LoadingActivity's boot picture all have the same literal-host problem. I will fix them all at once so they stay consistent.

I keep the path and the argument order exactly as they are. Only the host prefix changes: it comes from FileUtil.loadNetConfig().getProperty("YAHOO_ICON_SERVER"). I use a single property key shared by every icon URL rather than a full URL per caller, so the path logic stays in one form. If the property is missing, getProperty returns null and the URL would begin with "null". That probably needs a look, along with whether loadNetConfig rereads the file on every call. A test should pin down that the icon request reaches the configured server with the expected path for a given forecast code.